The start example test in com.bravitor.example drives the privacy consent dialog and the Mi sign-in dialog through raw Robolectric and Android widget calls. It finds views by id, casts them to CheckBox or EditText, and clicks buttons. That is fragile and verbose. Someone reading the example should see the flow: accept consent, get forwarded, sign in with an account, wait for a result. They should not have to wade through dialog plumbing. The example should read as a short script of player actions.

Right now `start()` launches Privacyactivity. It grabs the latest dialog through ShadowDialog and ticks the checkbox found via `Play.id("yd_login_agreement_box")`. Then it clicks `yd_dialog_yes`. Later, after idling the main looper for three seconds, it takes the latest AlertDialog, writes the `account` system property into its view as an EditText, and clicks the positive button. These details leak into what is meant to be a readable example. If the dialog layouts change, every example that copies them breaks.

Play already owns `backendUp`, `id` and `until`, so it is the natural place for this. I'll have the example call `Play.agree()` for consent and `Play.signIn(account)` for the sign-in dialog. I'm keeping the test-level flow as it is: the `getNextStartedActivity` check, the looper idle before sign-in, and the `Play.until` wait on `loginResult` or a toast. I'm not folding the three-second idle into `signIn`, because the comment ties that pause to the player's typing, and the example should keep showing it. These helpers probably need to be written in Play, since this file is the only one changing and I still need to check what Play offers. They must find the same dialogs the same way: latest dialog for consent, latest AlertDialog for sign-in.

Once the calls move, the AlertDialog, Dialog, DialogInterface, CheckBox, EditText, ShadowAlertDialog and ShadowDialog imports become unused, and I'll drop them. The `shadowOf` static import stays because it is still used for the launcher and the looper. A run should still show forwarding and then either a login result or a toast, just as before.